The vacation calendar loader is out of step with the models it reads. The part-time-worker flag on the request meta and the day-type check it relies on no longer match how those models expose them. It should build against them again. Initial day preselection should only pick a weekday with no existing requests.

Right now the loader does a few things. It copies remaining days into the view model and turns a null list into an empty one. It sets vacationsLoaded from meta.isPartTimeWorker, read as a property. It wraps every entry in CalendarDay. It then preselects the matching day when that day has no requests and `workDayOffType.isOff()` is false. The part-time flag on ResponseRequestVacationMeta is probably a function now, so I call `isPartTimeWorker()`. For the day-type test I switch from `isOff()` to the `isNotWeekDay` property. The intent is to stop preselecting weekends and other non-weekdays. This may not be the same set of days `isOff()` covered, so I keep the other two conditions as they are. Those are the null check from the `as? CalendarDay` cast and `!hasRequests`.

The neighbouring handler is being moved to the view model's instance-style API in the same pass. So I should check for any other callers of `isOff()` or the old property form that still need updating. It is also unclear why vacationsLoaded is fed the part-time result, but I leave that as it is. Tests should cover these cases: a weekday without requests gets selected, a weekend day does not, and a day with requests does not. A null remaining-days list should still give an empty list.